In the action list, tapping subscribe or unsubscribe and then scrolling can make a different row's button flip to the wrong state. Once the follow or unfollow request returns, only the row still showing that user should update its button. The user's followed flag should still be updated.

In ActionSubscribeItemHolder the click handler sends the follow or unfollow request and observes it on the main thread. On success it sets the user's followed flag, then writes selection and text to uiSubscribeButton. The holder is recycled: if the list scrolls before the response arrives, mActionItem may point to another item. The callback still changes the button, which now belongs to that other row. The result is a wrong label until that row rebinds.

I keep user.setUserFollowed as it is, so the model stays correct and the right label appears when the original item is bound again. Then I return early when mActionItem is no longer the captured item, using a reference comparison. I do the same in both success paths. The private-account branch only shows a Toast and touches no view, so I leave it alone. The error handlers need a look for the same view writes. A test should recycle the holder before the response arrives and check that the new row's button is unchanged while the original user's flag is still updated.